The other-source search screen still calls the search bar and status-layout builder through short, unclear names such as p(), t(), c(…) and setColor(…). The other search screens are moving to descriptive names on the same widgets. This screen needs the same treatment so the project compiles against one consistent API and the code says what it does. It covers hiding the search input after a query, enabling search on setup, registering the text-change listener, and setting the status layout's background colour. Behaviour should stay as it is now.

Today OtherSourceSearchActivity calls binding.searchBar.p() in three places: after the first batch of results replaces the adapter data, in the navigation handler's case 3 after writing lastQuery into the r1 TextView, and in one more spot that also writes lastQuery into r1. During setup it calls c(SearchBarTextListener(this)) and t(), and it builds the StatusLayoutManager with setColor(...). These names carry no meaning. The sibling screens, SearchActivity and SearchSuggestActivity, now use disableSearch(), enableSearch() and addTextChangeListener(...) on the same MaterialSearchBar, so this screen would break or drift if left behind. I am mapping p to disableSearch, t to enableSearch and c to addTextChangeListener, which matches the pairing used in those files.

For the status layout, SearchActivity sets a backgroundColor property on the builder instead of chaining. I keep the fluent chain here with setBackgroundColor, because this file already builds with chained calls and setListener. That assumes the builder exposes a chainable setter returning the builder, which I still need to confirm. Call order and arguments stay the same, so behaviour should not change. The first-batch replace logic and lastQuery handling are untouched. A quick check is enough: compile, search from this screen, and confirm the bar collapses to show the last query after results arrive and after the case-3 navigation, and that the background colour still shows.